The integer reader in UniteConfigMMKV is named getInt2, which is unclear and out of step with the plain getInt that UniteConfig exposes. Rename it to getInt so the API reads consistently. Callers and the comment that mentions it should follow, with no change in behavior.

UniteConfigMMKV has a method that reads an Int by key with a default. It first checks a SwordSwitches flag and may hand off to SwordProxy.proxyMoreArgs. Its name, getInt2, is unclear. There is probably no other getInt in the object that the "2" was meant to tell it apart from, but I should check before renaming, so that no overload clashes. UniteConfig.getInt already forwards to it, so a plain getInt on both layers matches better. The Long reader has a comment warning that keys such as "car_log_dir_size" must be read through it and not through getInt2, and that comment needs to name the new method.

This is a pure rename. The body, the proxy index and the switch check stay as they are. Besides UniteConfig.getInt, I still need to search the project for other callers of getInt2, including reflection or string lookups, and update them. No new test logic is needed. Existing tests only have to compile against the new name and return the same values as before.